The DMA indicator's scale shows a middle label that is just the maximum halved, not the midpoint of the visible range. When the minimum is not zero, that label misstates the value at the scale's vertical centre. The middle label should show the value halfway between Min and Max.

Right now the top label on the DMA scale is Max divided by 10000, and the middle label is Max divided by 20000, so half the top value. The middle label is drawn at m_rectScales.m_nTop plus half of m_nHeight, which is the vertical centre of the scale. If the scale runs from Min to Max, the value there is (Max + Min) / 2 in display units. Halving Max is only right when Min is zero, and DMA values can probably be negative or offset, so the label is wrong in those cases.

The fix is to compute Max/20000 + Min/20000 in MathFP and format it to 2 decimals as before. I add the two fixed-point quotients rather than summing Max and Min first. That way the sum does not overflow before the division, and it keeps the same division pattern. I also correct the comment. A test should check that with Min = 0 the label is unchanged. With a negative or nonzero Min it should equal (Max+Min)/20000, and rounding to two places should be within tolerance.